The process detail screen calls view-model methods whose names no longer match what they do. The run-job menu action goes through `onRunJobClicked`, and the favorite snackbar's undo goes through `restoreItem`. Align these calls with the view model's current API so the screen reflects the job-start and favorite-unlinking behaviour and keeps compiling.

Right now `ProcessDetailActivity` calls `viewModel.onRunJobClicked()` when `R.id.action_run_job` is selected. The snackbar callback passes the id from `favoriteIdEvent` to `viewModel.restoreItem(id)`. The view models across the app are getting clearer, intent-based names. Other screens follow the same pattern: `QueueDetailsActivity` moves to `onRemoveQueueConfirmed`, and `StartJobFragment` moves to `restartJob` and `addFavoriteJob`. So this activity has to switch to `onStartJobClicked` and `clearLinkedFavorite`. I keep the calls as direct one-to-one renames and don't wrap the old names, because aliases would keep the misleading vocabulary alive.

The comment above the `favoriteIdEvent` observer names the snackbar target. It has to change too, or it will point at a method that no longer exists. Behaviour shouldn't change, which means the same id still goes back to the view model. A test should check that the run-job menu item triggers the start-job call, and that the snackbar action passes the emitted id to `clearLinkedFavorite`.